In the login API interface, every @Body parameter is named `response` even though it carries the outgoing request object: LoginThirdRequest, MobileBindRequest, LoginPhoneRequest, PrivacyRequest and VerifyCodeRequest. That is misleading to anyone reading or calling these endpoints. The parameters should be named for what they are, with no change to the endpoints, bodies or return types.

The interface declares Retrofit methods thirdLogin, bindPhone, mobileLogin, savePrivacy and sendVerifyCode. Each takes a single @Body argument of a *Request type, yet all five name it `response`. Each one probably started as a copy of the one before it. The name has no effect on what Retrofit sends, because the body is serialized from the argument's type and value and not its name. The only cost is to readers, who can easily mix up the payload with the returned BaseBean<LoginResopnse> or BaseBean<String>.

I'll rename each parameter to `request` and leave the paths, annotations and return types as they are. The misspelled LoginResopnse type name is another oddity, but renaming it would ripple into other code, so it is out of scope here. Since Java parameter names aren't part of the call signature, callers need no edits. Nothing can really be tested beyond confirming that the project still compiles and the same requests go out.